Every packet encoder has to cast the DCP op code to a byte by hand before writing it as the first byte of a request. The op code is a single protocol byte, so it should be usable as one directly. This removes repeated casts and the chance of a packet forgetting one.

Today each encoder, such as encodeGet and encodeSet in DateDisplayOptionsPacket, takes DcpOpCode.X.getCode() and casts it to byte. The accessor probably returns an int even though every op code goes on the wire as one byte, so each call site repeats the narrowing. I want getCode to return a byte so the op code enum owns that narrowing once. With that, every encoder can assign the value straight to b0. The same cleanup reaches ConfigVersionsPacket, BacklightPacket, DatePacket, PageIndexPacket, NotificationDisplayPacket and the others. I can also drop the leftover cast on count in NotificationDisplayPacket, which should already be a byte there.

One edge case needs care. A code above 0x7F becomes negative as a Java byte. The bits sent are unchanged, but any code that compares getCode() with an unsigned value when reading responses still needs a look, and may need masking with 0xFF. Tests should check that each encoder's first byte matches the expected op code, including a code with the high bit set if one exists.